The camera lifecycle tests refer to collaborator types by opaque names such as J.S0_2, J.g1, J.j1, J.n_2, J.B0_2, J.S_2, A.m_2, T.n_2, T.p_2 and D.A_2. Other code in the package is moving to descriptive names for these same types. The tests should use the descriptive names too, so a reader can tell that a value is a session config, a use-case attach record, a stream spec, an observer, a camera repository or a CameraX instance. Nothing about what the tests check should change. The tests only need to compile against the renamed types and keep asserting exactly what they assert today.

Right now the test file imports J.S0_2, J.g1 and J.j1 and builds its fixtures from a row of short opaque identifiers. The completer test makes a listener from A.m_2 and a future and an output from T.n_2 and T.p_2. The shutdown test builds a repository with J.S_2 and a CameraX-like object with D.A_2. The observer test uses J.B0_2 lambdas. The attach-state test builds g1 records from S0_2, j1 and J.n_2. The assertions already say what these things are: the tags read "RequestCompleteListener[...]", "SettableFuture hashCode: ..." and "CameraX shutdownInternal". The names in the code don't say it, so the names and the assertions tell two different stories.

The need comes from the surrounding package. CameraSessionAdapter, CallbackAdapter and RunnableAdapter now import J.SessionConfig, J.UseCaseAttachInfo, J.UseCaseConfig, J.CameraRepository, D.CameraX, A.RequestCompleteListener and J.LiveDataObserverAdapter. Once the types carry those names, the old identifiers in this test no longer resolve, so the test has to follow.

The approach is a pure rename. I map each old name to the role the test already shows for it. S0_2 becomes SessionConfig, since updateUseCase takes it as the config and the test later checks it with assertSame against records["Preview"]!!.a. g1 becomes UseCaseAttachInfo, j1 becomes UseCaseConfig, and J.n_2 becomes J.StreamSpec. J.S_2 becomes J.CameraRepository, D.A_2 becomes D.CameraX, and J.B0_2 becomes J.Observer. On the A and T side, m_2, n_2 and p_2 become RequestCompleteListener, SettableFuture and SurfaceOutputImpl. I could add typealiases to keep the old names working, but that would leave two names for each type and defeat the point. I also leave the single-letter fields as they are: repository.b, repository.c, records' a, e and f, and the b on active and attached. Those belong to the types themselves, and renaming them is a separate job.

There are a few edge cases. J.n_2 and T.n_2 are different types in different packages, and they map to different new names, StreamSpec and SettableFuture. I have to keep them straight. The same goes for A.n_2, which the other files now call OnKeyEventHandledCallback and which this test doesn't use. J.B0_2 must not be confused with w.B0_2, which is now CaptureNode. J.Observer is still used as a fun-interface lambda in both addObserver and removeObserver. I need to confirm the renamed type is still a single-method interface, or those lambda forms stop compiling.

Outside this file, the renamed declarations in the J, A, T and D packages have to exist under the new names. I still need to check that T.SettableFuture, T.SurfaceOutputImpl and J.StreamSpec are actually declared that way. The tag strings the tests assert come from the classes themselves. I should confirm the renames don't change how those tags are built, for example if any of them come from class names.

Every assertion stays as it is, so the test keeps pinning down the same behaviour. The completers still land in their targets with their labels. Shutdown still releases both cameras and completes, with the "CameraX shutdownInternal" tag and two entries in repository.c. The observer test still delivers a single 1 to an observer added twice and ignores removal of an unrelated observer. The attach-state test still reports active and attached names and the enabled flags true, true, false, false. updateUseCase still replaces the config for a known name and ignores an unknown one, leaving three records. If all of that passes unchanged, the rename did not change behaviour.